When a logged-in user picks "deal" in the spec chooser on a bookable product, the booking does not behave properly. They should be booked once and shown a "预约成功" dialog. Choosing it again should remind them they already booked ("您已经预约过此商品，开抢前5分钟将提醒您") rather than booking twice. Each tap must not produce a duplicate booking.

Today the view model's addDepositRemind posts a deposit reminder and pushes the answer's message into remindLiveData, which takes that message from DepositRemindBean. The booking should instead go through an appointment request that sends ppid, type, remark and userId. The no-cache detail entity also gains booking message fields (productLabelBookingMsg, productBookingMsg, skuBookingMsg), so the page can probably choose the success or reminder text itself. I'll drop remindLiveData and the bean's message field and drive the flow from the chooser.

In this file the page needs a confirm dialog with a link button and a close button. CommonDialog only has permission dialogs, so I'll add a static showConfirmDialog that returns null when the activity is null, finishing or destroyed, which avoids window errors after late callbacks. A Robolectric test should book ppid 205 from the chooser, see a "预约成功" dialog, find the last productReminds entry with userId 10001, then tap again and get the reminder message with exactly one entry.